Rewarded video is currently split across two placements, one for task rewards and one for the game's double-reward button. AdMob serves only one rewarded video per app, so keeping two placements means loading and tracking an extra video that can never be shown independently. Every screen should play a single rewarded-video placement, preloaded once when the home screen starts the SDKs.

Right now AdConfig2 defines two placement names, TASK_REWARD and gameReward. getPlacementId returns TASK_REWARD, and that is what config resolves to for the ad page. getPlacement returns gameReward for the double-reward button. init preloads both after starting AdMob and Vungle. AdMob only keeps one rewarded video per app, so two preloads compete for the same slot, and the split gains nothing. I could keep TASK_REWARD as an alias pointing at the same string. I'd rather drop it, so that nothing keeps implying there are two videos. I'll rename the one placement's value to "VIDEO_REWARD" and have both getPlacementId and getPlacement return gameReward. Then init preloads it once.

Other code refers to TASK_REWARD, so it has to follow. AdSettings builds its AdMob, mediation, Vungle and AdColony unit-id maps keyed by both placements, and each map collapses to a single entry. Any other caller of TASK_REWARD probably still needs a look. The video test should drive a real screen through the one placement. It should check that each network in the fallback order earns credit on the server and that the screen is told the video closed.